The exchange-rate repository is hard to read and maintain. It depends on a preset currency config type and a named-group type with unclear single-letter names and accessors, so it is easy to confuse which list holds common currencies and which holds the full list. Its fetch callbacks also take and return raw, untyped results. I want the class to use clear names everywhere, typed results in both fetch paths, and names that match the current API of its collaborators. Seeding, grouping, result codes and persistence order must all stay exactly as they are.

Today the constructor seeds the currency table from the raw preset when the "currency_entity" table is not marked. It parses the preset into a type called `sv` and reads its version through `c()`. It saves currencies only when both `a()` and `b()` are non-empty, because `saveCurrencies` marks the table at its very end and a partial seed would never be retried. `getRates` returns a list of `tv` groups: first a common-currency group, then one group per letter A to Z that has matches. It returns null when either the full list or the common list is empty. The two fetch callbacks map errors to result codes and persist the version, the currencies, the base currency and the rate list, in that order.

The problem is legibility and typing. `sv`, `tv`, `c()`, `a()`, `b()` and the chain method `I` tell a reader nothing about what they hold. The one call `saveCurrencies(rateConfig.b(), rateConfig.a())` only makes sense once you already know that `b()` is the full list and `a()` the common one. Both callbacks take and return a bare `AsyncTasks.TaskResult`, so the compiler cannot check that the response in each callback is the type it is used as.

I will give each unclear name a meaningful one. `sv` becomes a currency config with `getVersion`, `getCommonCurrencies` and `getCurrencyList`. `tv` becomes a named list of currencies, and `I` becomes `mapNonNull`. I will also align the calls with the names the collaborators use: `hasVersion`/`updateVersion` on the facade, `toData`/`toDataList` on the transformers, `findByCurrency`, `search`, `getAllSorted` and `getCurrencyTypeOne` on the DAOs. On the responses that means `transform` on the tasks and `getHver`, `getCommonCurrencies` and `getExchangeRate`. On the entity, `setCurrencyType(1)` replaces `setCommonFlag(1)`. I prefer renaming at the source over adding wrappers or comments around the cryptic names: a wrapper would leave two names for one thing, and comments go stale.

The risky spot is the argument order in the preset seed. The full list has to land in the first parameter of `saveCurrencies` and the common list in the second, exactly as `b()` and `a()` did before. The guard must still require both lists to be non-empty. Likewise, the common flag written by `setCurrencyType(1)` has to be the same column that `getCurrencyTypeOne` reads. Otherwise the common group in `getRates` would quietly come back empty, and the method would return null. The callback result codes stay as they are, and so does saving the version before checking the lists.

Typing the callbacks as `TaskResult<GetCurrencyInfoRsp>` and `TaskResult<GetExchangeRateRsp>`, each returning `TaskResult<Integer>`, only compiles if `remoteSource` and `localSource` produce those types. So the two small task runners built on `TaskRunner` need to return `AsyncTasks<GetCurrencyInfoRsp>` and `AsyncTasks<GetExchangeRateRsp>`, with the currency task taking the local version string. Elsewhere, `DestSelectTabItem`'s single-letter setter `f` is now called `setName`, so its caller in the destination-selection controller needs the same update. Anything else that uses `sv` or `tv` probably needs a look too.

Tests should pin down the following. First, the preset seed writes the full list and the common list into the right slots. Second, it skips saving when either list is empty and marks the table only after a successful save. Third, `getRates` returns null when either list is empty, and otherwise puts the common group first with the letter groups in order. Fourth, each callback returns the transport code, the server code, -1 or 0 in the same cases as now. Finally, the base currency is written before the rate list.